The update test in HomeActivityTest checks that the install intent opens an APK with the right version, but not where that APK lives. The download should land in the device's external storage, so the test should prove that the installer gets a file from there.

Today the update test checks three things about the install intent: its action is ACTION_VIEW, its type is the package-archive MIME type, and the zip at its data path holds an assets/version.txt that starts with "1.1 (2)". It does not check the directory. So a download written into the app's private files would still pass, even though an installer could probably not read it. I add one assertion: the data path starts with Environment.getExternalStorageDirectory().getPath(). Comparing by prefix keeps the test free of the exact folder or file name the app picks.

This depends on the test device having mounted storage. The shared Host now marks external storage as mounted in its constructor. I expect that is why the path points under a folder of the host's, though the app's exact download code still needs a look. The new check should fail if the app falls back to internal storage when storage is missing.